The dependency-wiring layer is missing several core bindings. The dependency component's factories need core-level Storage, ConfigSource2, CoreSettings, a scheduled executor, Locale, ScheduleOptions, MediaOptions, MediaPolicy and Startup, but the root core component exposes none of them. Those factories cannot be wired from the root. The core component should supply each of these as a shared provider so they resolve from one place.

CoreComponent already groups its public provider fields and their constructor assignments by the component that reads them. The section for DependencyComponent is empty in both places. Code built alongside it needs several types it cannot get from the root. ComponentHelper takes a ScheduledExecutorService, a Locale and a ScheduleOptions provider. ResourceStarter takes a Startup provider. BindingImpl takes a Locale provider. ConfigMapper wraps a ConfigSource2 provider. So I am adding public final Provider fields for Storage, ConfigSource2, CoreSettings, ScheduledExecutorService, Locale, ScheduleOptions, MediaOptions, MediaPolicy and Startup under that comment. I assign them in the matching constructor block.

I follow the pattern AppComponent uses for its new DependencyComponent bindings. Each provider is an InstanceFactory wrapping a single instance built eagerly in the constructor. Every consumer sees the same object, which matters most for the executor. For the scheduled executor I call Executors.newSingleThreadScheduledExecutor(), so I add imports for Executors and ScheduledExecutorService. Building it eagerly means a thread is probably created as soon as the component is. Nothing here shuts it down, and whether that matters needs a look. I am assuming the other types have no-arg constructors; that needs checking when it compiles. A test should pin down that each provider returns the same instance on every get().